Every Robolectric screen test repeats the same boilerplate: a session or screens field, a @Before that builds it, and an @After that closes it. That is noise, and it is easy to forget the close. Each test class should get its session with a single declaration and still have it reliably set up and torn down around every test.

Today DeviceListTest holds a private DeviceScreens field, creates it in setUp and calls screens.close() in tearDown. Other test classes do the same thing with StartSession, StaffSession, ManageSession and TreatmentSession. I want each class to declare the session once as a public final field annotated @Rule, and let JUnit handle its lifecycle. That only works if these session classes implement TestRule, probably through ExternalResource, and move what their constructors and close() do into before() and after(). That part still needs a look. Once the field is a rule, the org.junit.After and org.junit.Before imports are no longer used, so the JUnit import change is removing those two and adding org.junit.Rule.

A rule is better than a shared base class because the tests use different session types, and rules compose without inheritance. One edge case matters. Today the constructor runs setup eagerly, and the field initializer now runs at construction time, before Robolectric's environment is ready. So the real setup has to happen in before(), not in the constructor. The existing tests, such as the count helper shown(), should pass unchanged. If some test depended on close() running after a failure, it should now be covered by the rule's after() running regardless.